After logging out, whether by the profile menu, a forced sign-out from a push message, or a failed or rejected logout call, the app resets the saved language to the wrong value, so the login screen and later launches do not come back in English. Logging out should always return the app to English, and a language the user picks before login should still persist across app restarts.

Every local sign-out path writes the same reset block: in BaseActivity (both the HTTP-response branch and the network-failure branch), in PushReceiver, and in MyFirebaseMessagingService. Each sets "language" to 1 next to "English" = 1 and the cleared login flag and token. The "language" preference looks like an index into the language list, where English is 0. So 1 probably picks the second language rather than English, and the reset leaves the app in some other language after logout. The fix is to write 0 in all four places. I'm keeping the existing "English" flag as it is and only correcting the index, because the flag's exact role is unclear and the bug is the wrong index value.

For tests, PushTest should check that "language" reads 0 after a push-driven logout. In LanguageTest I want a scenario that picks Русский on the login screen and relaunches twice, checking that the login labels stay Russian ("Русский Войти"). It then switches back to English, logs in, logs out via imgProfile/imgLogout/Yes, and checks that the login screen shows "English". A final relaunch should show "English Log in".